When the SDK web view that openSdkWebview opens is closed, the caller's listener never hears about it. A game that opens the page cannot tell when the player has left it. The caller should get exactly one notification when the page closes.

WebActivity keeps the listener handed over by openSdkWebview in closeListener. In the teardown that runs after destroy, it nulls activity3, titleBar and closeListener without ever invoking the listener. So the page goes away silently. The right place for the notice is that same teardown, just before closeListener is cleared. The code already treats that spot as the end of the screen's life, and clearing the field right after the call ensures the listener fires at most once even if teardown runs again. I report code 0 with the message "web view closed". I pass an empty SsjjHaiWaiParams rather than null, so listeners that read params do not trip, which means importing that class. The null check covers pages opened without a listener.

A test should open the web view with a listener, close it, and assert that exactly one callback arrives with code 0 and non-null params. It should also check that opening with no listener and closing does not crash. I still need to check whether any other close path already calls this listener, which would cause a double report.